In the notifications screen, the list fetched from the response is held in a local variable named after its element type, attachmentApis. The name hides what the list is. It should be named for what it holds, the user's notifications, so the code reads clearly. Behaviour must stay exactly the same.

Inside the response handler, the fragment casts response.data to a List of AttachmentApi and stores it in a local called attachmentApis. That list is used twice: its size goes to activity.setNotificationCount, and the list itself goes to a new NotificationAdapter. The name echoes the element type rather than the meaning. A reader meeting setNotificationCount(attachmentApis.size()) has to stop and work out that these attachment objects are the notifications. I'm renaming the local to notifications and leaving the type, the cast and the calls as they are.

I considered renaming the AttachmentApi type itself. It is probably shared with other code, so that would be a much wider change than this screen needs, and I leave it alone. The variable is local to this block, so nothing outside the file has to change. There is no new behaviour for a test to pin down. The existing flow should still set the count from the list size and bind the same list to the adapter.